Several fields on GameBean carry names that do not match what they hold, and that makes the menu and webcam code misleading to read. The clearest case is `paused`, which actually records whether the device started in television mode. Because of it, MenuPanel's strip-hiding and D-pad focus logic reads as if it were about pausing. Other examples are `randomSeed`, which holds the share colour, and `gameName`, which holds the nickname. The fields should carry names that describe their real meaning, and the comments should say the same, with no change in behaviour.

In MenuPanel, `load()` checks `bean.paused`. When it is true, `load()` enables `countdownBar`, which hides the mode strip, sets share, rank and play to state 0, and moves start to its alternative position. `onKey` uses the same flag to choose between a single-focus scheme, where focus 5 means start, and the phone scheme with focus states 1, 2, 3, 4 and 6. The touch handler skips play and the other buttons when the flag is set. MainActivity, however, assigns `paused` from `UiModeManager.getCurrentModeType() == UI_MODE_TYPE_TELEVISION`, once, at creation. So the flag means "TV mode", and every comment that calls it "paused" or "unpaused" misdescribes the layout.

I'll rename the GameBean fields to what they hold: `tvMode`, `color`, `nickname`, `autoSend`, `registry`, `drawableCache` and so on. Every use site gets updated in the same pass, because the project won't compile otherwise. In MenuPanel that means the check in `load()`, the branch in `onKey`, the touch check and the four comments. They will now say "TV mode" and "Phone focus states" instead of paused and unpaused. I'm choosing a rename over adding an accessor or a second field. A parallel `tvMode` alongside `paused` would leave two sources of truth, and nothing else in the code uses `paused` to mean a real pause.

The logic has to stay exactly as it is. The `if` and `else` branches keep the same order, and the negation in the touch check stays intact. The only change is the name. WebcamPanel and MainActivity need the matching `color`, `nickname` and `tvMode` updates. The remaining files need a search to make sure no reference to an old name survives, and I should check whether `restoreState` saves these fields under keys derived from their names. For a test, I'd pin down that with `tvMode` set, `load()` leaves `countdownBar.enabled` true and share, rank and play in state 0. With it cleared, the strip should be drawn and the D-pad should cycle through the phone focus states as before.